The home screen's tab pager doesn't work properly: the pager adapter extends an unresolvable class, and tab icons are set through an unknown method. The bottom tabs (Home, Popular, New season, Movie) should show their labels and icons, and selecting Popular should show its grid.

In TabPagerFragment, the inner adapter extends u783(fm, 1), and the import points at androidx.fragment.app.u783. Inside the loop over tabCount, each tab whose index is non-null has its icon applied by calling ஐ(labels) on getTabAt(i). Neither name is a known AndroidX or Material API, and the intent behind them is unclear. From the usage, though, the adapter takes a FragmentManager plus a behavior flag of 1, which the comment says means only the current fragment is resumed, and it overrides getItem. That matches FragmentPagerAdapter. The tab call receives a resource index, which matches TabLayout.Tab.setIcon. I'll substitute those real APIs and keep the behavior constant of 1 so the lifecycle stays the same.

I don't need a different approach, such as FragmentStatePagerAdapter or ViewPager2. The rest of the adapter probably already fits FragmentPagerAdapter's contract. Tabs with a null index still get no icon, as the null check already handles. A test should check that every tab title appears, that each tab has a non-null icon, and that selecting tab 1 fills the popular grid.